The fast checkout cell indicators carry leftover noise that the Kotlin compiler and IDE flag: casts of the cell view's view model that do nothing, a temporary variable returned on the very next line, and an import that exists only for those casts. The same holds in sibling fast checkout indicators. Clean these up so the warnings go away, with no change in behaviour.

In the user details form indicator, `refreshCell` takes `holder?.view?.mViewModel` and casts it to `FastCheckoutViewModel?` before building `RefreshCellObserver` and reading `mReadyToPayStateLive`. The view's `mViewModel` is probably already declared with that type, which would make the cast a no-op the compiler warns about. I'll confirm the declaration before I drop the cast. Once the cast is gone, the `FastCheckoutViewModel` import has no other use in the file, so it goes too. `getUIParameters` stores the generated parameters in a local only to return it, so I'll return the expression directly. The null paths stay as they are. A null holder or view still yields a null view model, the observer field is still set, and nothing is registered.

The sibling indicators have the same pattern. The user details indicator also reads the view model twice inside `refreshCell`, so I'll keep the first lookup and reuse `orderState`. The shipping type indicator also keeps an `m`-prefixed local and a one-use `GBApiUserManager` variable. `FormFactory` casts `formField` to `GBFieldCommon` where a smart cast probably already applies, which is worth checking. Existing behaviour tests should pass unchanged, and a clean build with no redundant-cast warnings is the thing to verify.